The calculator's persisted state serializer cannot be used with Jetpack DataStore. It implements an interface with opaque single-letter methods rather than DataStore's serializer contract. The saved calculator state, meaning keypad mode, memory, trig unit, expression and currency codes, should be readable and writable through a DataStore-backed store from Kotlin.

Right now ProtoPersistentStateSerializer implements h1_2 from m2, with methods a(), b(input) and c(t, output). a() builds the default state from PersistentState.DEFAULT. b decodes the whole stream with ProtoPersistentState.ADAPTER. c encodes the message with no length prefix. That is the same shape as androidx.datastore.core.Serializer, which has defaultValue, readFrom and writeTo. So I can keep the encoding logic as it is and only switch the supertype and the member signatures. I'll import Serializer under the alias h1_2 so the class header doesn't change. defaultValue becomes a getter, so it still builds a fresh state from PersistentState.DEFAULT each time it is read. readFrom and writeTo become suspend, as DataStore requires. One thing I should check: the doc comment on writeTo still says "for b to read it back", and b is now readFrom.

With this serializer, a Context.persistenceDataStore delegate on "persistence.pb" can be declared. DefaultCurrencyProvider's updateData call also relies on the persisted state being read and written through DataStore. The ProtoPersistentState adapter gains a redact override. A test should round-trip a populated state through writeTo and readFrom. It should also check that reading an empty stream gives an all-default message.